The picker mode codes 102, 103 and 104 are scattered as bare numbers across the video selector screen and the media loader. Readers must guess which value means video, audio or both. A typo would silently load nothing. The codes should have names that both files share, with no change in behaviour.

VideoSelectorActivity reads "select_mode" from the intent, defaulting to 102. realGetMediaData only starts a MediaLoader when mSelectType equals 102, and passes the same value as the loader id. MediaLoader then branches on 103 for audio, 104 for both and anything else for video in its selection, on 103 and 102 in its folder title and path check, and on 103 alone in its record-folder handling. The meaning of each number lives only in comments. Because the activity and the loader must agree on the exact values, I want one shared set of named constants in MediaConfig and both files referring to them. I prefer that to a local constant in each class, which could drift apart.

The numeric values must stay 102, 103 and 104. Callers that put raw ints into "select_mode" probably still exist and need a look. The loader id passed to initLoader must also stay equal to the mode. A test should check that the default mode still starts the loader, and that the audio and both modes give the same selections, titles and path filtering as before.